The photo cells in the photo adapter load their pictures through a chain of calls with unclear single-letter names that nobody can read or safely change. Photo loading should read as ordinary image-library code, center-cropped, with a grey placeholder while loading and an error picture on failure.

Today onBindViewHolder checks that the item's content is non-null, then calls y.c.u(context).u(content).a(a6.a.X).u0(holder.item_iv). I can't tell from the names what a6.a.X sets for cropping, placeholder or error handling, so I can't safely change or reason about it. The gift adapter uses the identical chain, and the profile fragment is moving to plain Glide too. So I'll write Glide.with(context).load(content).apply(...).into(holder.item_iv) and pull the request settings into a shared ImageOptions class rather than building RequestOptions inline in each adapter. PHOTO gets centerCrop, the ps_image_placeholder drawable and the rc_image_error mipmap. GiftAdapter gets the same treatment with DEFAULT, and there is a gender-based avatar variant for the profile screen.

The null check stays exactly as it is, and the click listener wiring below it doesn't change. The new imports are Glide and imageoptions.ImageOptions. A test should check that binding a non-null item starts a Glide request into item_iv with center crop, the placeholder and the error image. It should also check that a null item starts no request.